On the registration screen, tapping the eye icon to reveal the password breaks the field. The field no longer behaves like a normal text input while revealed, so users cannot reliably read or edit what they typed. Revealing the password should keep it an ordinary, editable text field.

In togglePasswordVisibilityIcon the icon's activated state flips. When it becomes activated, passwordField gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class, so the field has no text class while revealed. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the intended pattern. The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well, so both states share the text class and differ only in the variation. I prefer this to other approaches, such as swapping the transformation method, because it keeps the method symmetric with the branch that already works.

Other screens with the same toggle, a login fragment for example, probably repeat this pattern and still need a look. A test should toggle twice and check that the input type is class-text plus visible-password, then class-text plus password.